The login/register screen's getStatusBarMode() returns a bare literal 1, so nobody reading it can tell which status bar style it asks for. It should state its mode by a named meaning, matching how other screens and the loading states are being cleaned up, so future edits don't pick the wrong value.

Right now LoginAndRegisterActivity overrides getStatusBarMode() from LBBaseActivity and returns the integer 1. MainActivity does the same. The number only means something if you go read how the base class interprets it, which invites mistakes when someone copies or changes it. The andlib library already has a StatusBarFlags interface, and MODE_LIGHT is the constant this value should map to. I still need to confirm that MODE_LIGHT really equals 1 so the behaviour stays the same and this remains a pure readability change.

I'm using the library constant rather than defining a local one in the activity, so every screen points at one source of truth. The same cleanup goes into MainActivity, and HomeFragment's retry check moves from 4 and 5 to NiceLoading constants. Other LBBaseActivity subclasses probably still return literals and are worth a sweep. A test should pin down that the login screen still applies the light status bar mode.